The library has no way to see what I've been reading. I want a History entry in the library's menu that opens a reading history. It should list the books I read, newest first, with the chapter I reached, and let me tap one to resume reading.

Right now LibraryFragment's menu handler only knows R.id.manage, which enters edit mode when the shelf has books, and R.id.cancel, which leaves it. Any other item falls through to `return false`, so a History item in the toolbar menu would do nothing. The history screen itself is a separate host activity wrapping a fragment that reads the read log. So the library side only needs one more branch that starts that activity with a plain Intent from requireContext(). It should still end in SensorsDataAutoTrackHelper.trackMenuItem like the others, and the handler should return true. I'm not building the history list inside the library fragment. Edit mode and the shelf adapter already make that fragment busy, and a separate screen keeps its own back navigation.

The menu resource also needs an item with the id history, probably a string for its title, and the activity needs registering in the manifest. A test should perform the History menu action on the library toolbar and assert it returns true. It should check that the next started activity is the history one. It should then open that screen after reading a chapter in the reader, and check that the row shows the book and the chapter read, and that a tap starts the reader.